The StringUtils helper class now lives in the top-level util package instead of app.util, so the reset dialog listener's import no longer resolves and the build breaks. The listener needs to compile again against the relocated class. Its comment about reloading the fragment could also read more clearly.

ResetDialogListener imports app.util.StringUtils. That class has moved to util, so the import fails. The other classes that use it, in app.ime, R, com.lorvovan.android.preference and the rest, are getting the same one-line import fix. I keep to the import itself. A re-export or alias in the old package would only leave two names for one class. The calls into StringUtils stay as they are, since the class's members don't change with the move. Probably the remaining changed files need the same fix, and I should search for any leftover app.util references.

While I'm here I'll reword the comment above the detach/attach pair. The point stays that the fragment r is detached and re-attached to reload the cleared preferences. The two separate commitNow transactions are needed because a single transaction holding both leaves the view as it is. The code itself stays unchanged. The real check is a clean build. A manual reset should still clear the preferences and refresh the fragment's view.